The inventory add-good DAO implementation refers to Room and SQLite types and calls through short names whose meaning is unclear (m0, c0, b0, s0, p0, f_2, and methods like H, t, n, o, r). These are not the names the androidx Room and SQLite support libraries document, so the class is hard to read, hard to check against the library, and probably does not line up with the real API. It should use the library's public types and methods, with unchanged behaviour for inserting, updating, clearing and querying inventory_add_good rows.

The class wires a database handle into three helpers. An insertion adapter binds the 13 columns of InventoryAddGood in table order, writing NULL for null strings and always binding the int fields as numbers. An update adapter binds the same 13 values and then binds the id again as parameter 14 for the WHERE clause. A reusable statement handles dellAll, which has no WHERE clause. Three queries, getAll, getGoodsByBarCode and getGoodsByName, acquire a query object, optionally bind one string, run it through a helper that returns a Cursor, resolve 13 column indexes, build the list, and release the query in a finally block. The logic is sound. The problem is that every type and call goes through a name like p0.e, c_2.b, b_2.e or stmt.H, and nothing in the file says what those names mean.

I can recover each name from how it is used. The constructor parameter and __db field behave like RoomDatabase, since they call assertNotSuspendingTransaction, beginTransaction and endTransaction. c0 is EntityInsertionAdapter and b0 is EntityDeletionOrUpdateAdapter, given their createQuery/bind pair. s0 is SharedSQLiteStatement with acquire. The bound statement f_2 is SupportSQLiteStatement, so H is bindLong, t is bindNull, n is bindString and o is executeUpdateDelete. p0 is RoomSQLiteQuery, with e as acquire and r as release. c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow.

I am doing a straight one-to-one rename and leaving the control flow as it is. A thin alias layer that maps the short names onto the real ones would only keep the confusion alive. Restructuring the methods is also out, because the comments already record decisions I need to keep. The statement is acquired before the transaction opens and returned only after it ends. Cursors are closed before the query is released. For column lookup I take getColumnIndexOrThrow rather than the plain getColumnIndex. The existing call clearly resolves every column up front, so a missing column should still fail loudly instead of reading index -1.

The edge cases all depend on keeping argument order and nullability exactly as they are. Parameter 1 and parameter 14 of the update must both be getId(), or the WHERE clause will match the wrong row. The insert relies on nullif(?, 0), so an id of 0 has to be bound as a long and not as null. The null branches must stay bindNull: a null barCode or name then yields barCode = NULL or LIKE NULL, which returns an empty list. RoomSQLiteQuery.acquire keeps its argument counts, 0 for getAll and 1 for the filtered queries.

The same renaming is needed elsewhere. LyycDatabase_Impl runs its CREATE TABLE and room_master_table statements through _db.l, which should become execSQL. The schema text and identity hash must not change, because onValidateSchema checks the columns and Room compares the identity hash on every open. Other DAOs and any other callers of these short names probably need the same pass, and I still need to check that the imports resolve against the Room version the project depends on.

A test should run against a real in-memory database. It should insert an object with id 0 and confirm it gets a new nonzero id. It should round-trip null string fields as null. It should update an existing row by id and read the change back. getGoodsByBarCode and getGoodsByName should return only rows whose getChoice is 0, and an empty list for a null argument. dellAll should remove every row, including those whose getChoice is not 0.